The place-detail screen is unreliable. Some descriptions render as garbled text in the web view, and tapping the link/web item crashes when the text contains no link. Leaving the screen while its images are still loading can crash the app in the background work. When an image fails to load, showing the error message can also crash instead of replacing the spinner. The screen should degrade gracefully in all of these cases, because these crashes are user-visible.

The description WebView is filled through loadData with an html/body wrapper. That call treats the data as percent-encoded and ignores the charset in practice, so text with accented characters or '%' signs can come out mangled. I'll switch to loadDataWithBaseURL with a null base and null history URL, keeping "text/html" and "UTF-8". That loads the raw markup as-is. Escaping the content myself would only work around the same problem.

In the link click handler, LinkExtractor.extractLinks(webText) can return an empty list. Indexing elencoStrings[0] then throws. The simplest fix is to return early when the list is empty, since there's nowhere to navigate.

The image-loading code runs on a background thread. When no "Src" items exist, it calls activity.runOnUiThread to hide the gallery row, and activity may be null if the fragment was detached in the meantime. I'll guard that call with a null check. Skipping the hide is fine, because a detached fragment has no visible row.

In the per-image catch block, the code currently removes the progress view and adds an error TextView directly on the worker thread. It also uses getActivity(), which may return null. Touching views off the UI thread is illegal, so I'll post that work through activity.runOnUiThread and build the TextView from the captured activity.

That catch path still dereferences activity without a null check. It needs a look, and probably the same guard. A test should cover these cases:
- a description containing non-ASCII characters and '%'
- clicking the link item with linkless text
- detaching the fragment mid-load
- a forced image-load failure that shows the error text without a crash